The byte-to-text encoding helper now lives in the networking package under a new name, and the old codec helper is going away. The web activity still calls the old helper when it turns a captured image into text, so it needs updating or it will no longer build.

Right now MyLipeibaoanWebActivity imports BytesEncoder from the codec package. When it captures a bitmap, it compresses it to PNG into a byte stream, flushes and closes the stream, and passes the bytes to BytesEncoder.encode to get text. The encoder has moved to the net package as ByteEncoder, so this reference has to follow it. I am switching both the import and the single call site to ByteEncoder.encode, with the same byte-array argument. I could keep a thin alias in the old codec package, but that leaves two names for one job, and pointing callers at the new class directly is cleaner.

Other callers of the old helper probably need the same rename, and I still have to look for them. A test should check that PNG bytes fed to ByteEncoder.encode give the same text the old encoder produced. Otherwise whatever consumes that text could quietly break.